Some of the map screen's code reads badly. The request that looks up an address from coordinates is held in a variable named jsonObjectRequest, but it is a JsonArrayRequest, which misleads anyone working on it. The two animateTo calls pass their zoom and duration as 20. and 500l, and a lowercase l is easy to mistake for the digit 1. Please clean this up so names match what they hold and literals are unambiguous, with no change in behaviour. It belongs with the similar naming cleanup going on in other screens.

In the map activity, the reverse-lookup method builds a JsonArrayRequest from requestUrl and stores it in a variable called jsonObjectRequest. It then sets a DefaultRetryPolicy on it (30000 ms, 5 retries, default backoff) and passes it to AppController.getInstance().addToRequestQueue. The name suggests a JSONObject response when the request actually returns an array. In two places, once when the first point is confirmed and once when both points are set, the map re-centres with mapController.animateTo, offsetting the current centre by 0.00008 in both axes. The zoom is written as 20. and the duration as 500l.

This is a readability fix only. I am renaming the variable to jsonArrayRequest and updating its three uses: the declaration, the setRetryPolicy call and the enqueue call. I am writing the literals as 20.0 and 500L, which are the same double and long values, so the types and the animateTo overload do not change. I considered adding named constants for the offset, zoom and duration. I'm leaving that out because it widens the change beyond renaming and needs a separate decision about where those values belong. The comments point out a real issue: a hanging lookup can keep the non-cancelable dialog open for a long time. That is a behaviour change, and I am not touching the retry policy in this pass.

The sibling edits in other activities are the same kind of cleanup: listener1 becomes errorListener, Price becomes price, and inquiries_ids with jo becomes inquiries with inquiry. No test can tell the two versions apart. The checks that matter are that the project still compiles, that no stale reference to the old variable name remains in that method, and that picking the loading and discharging points still animates and fires the address lookup as before.